The current-master model code still uses parameter names left over from the vertical UI master. Other classes use naming that doesn't fit them: the multistation master's adder is called addCurrentMasterItem, and the click handler reads "Atm" action getters. The names should describe what each thing actually holds, so the code reads correctly and is easier to maintain.

In CurrentMaster, setCurrentMasterItems and addCurrentMasterItem take parameters named verticalUiMasterItems and verticalUiMasterItem, even though they hold CurrentMasterItem values. Renaming them to currentMasterItems and currentMasterItem is purely cosmetic. The setter's parameter then shadows the field, but assigning through this.currentMasterItems keeps it correct. The null guard in addCurrentMasterItem stays as it is, so items are still dropped silently if the list has been replaced with null. I'm not changing that behaviour here.

The same cleanup covers nearby code. MultistationMaster's addCurrentMasterItem adds a MultistationItem, so it becomes addItem, and MultistationMasterParser has to call the new name. In CurrentMasterBlock, the action type and URL are read through getCellAtnType and getCellAtnUrl instead of the "Atm" names. That probably means CurrentMasterItem's getters are renamed too, and any other callers still need checking. Nothing here should change behaviour. A test would parse a multistation document and check the item count, and check that the clicked intent still carries action_type and action_url.